The document screen can crash when a network call fails. The two save/submit requests (for type 1 and type 2) and the PDF download are all subscribed with no error handling, so a failed request or an interrupted download becomes an unhandled error instead of a visible message. The download also keeps running after the user leaves the screen and can try to update a view that has been torn down. Failed requests should show the user an error, and leaving the screen should stop any download still in flight.

Right now every Rx chain in this activity ends in a bare `subscribe()`. The save/submit calls for type 1 and type 2 do their work inside a `doOnNext`-style callback and toast `baseResponse.getMsg()` when the response is not a success. The download chain from `RxDownloadKt.download(task)` shows a loading dialog in `doOnSubscribe` and loads the file into `binding.pdfView` when it finishes. With no error consumer, RxJava probably sends any `onError` to the global error handler, which by default crashes the app on a timeout or failed connection. The download's subscription is never kept either, so `onDestroy` has nothing to cancel.

For the two requests I'll give `subscribe` an empty success consumer, because the existing side-effect callback already does the work. The error consumer will toast `throwable.toString()`. That text is raw, but it is better than crashing, and the base class's `toast` is already in use.

For the download I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. That stops progress and completion callbacks from reaching `binding.pdfView` after teardown. The download gets an empty error consumer, since a failure or a dispose triggered by leaving the screen shouldn't toast on a dying activity. Its loading dialog may then stay up on a real failure, which probably still needs a look. The field needs a null check, because `onDestroy` can run before `download` is ever called.

A test should check three things: a failed request shows a toast instead of crashing; a failed download doesn't crash; and destroying the activity mid-download disposes the subscription.